The in-place forms test only proves that one record of a server form can be entered, scored, saved and shown in the history. It never checks what happens with a second record of the same form. A second save might overwrite the first, or the history might show only one entry, and the test would still pass. I want the test to save two records of "Sleep pattern" for the same resident and confirm that both appear in the form's history, each with its own score. Carers record the same form repeatedly over time, so losing earlier records would matter.

At present, aServerFormIsScoredSavedAndListedBack logs in as the carer and opens Margaret Ellis's dashboard. From there it opens Forms, picks "Sleep pattern", adds an entry, and answers "Rarely" and "Yes". It clears the next review date and saves. When asked whether to add a next review, it declines through the negative button of the latest AlertDialog. It then checks that the recorded server calls include "POST JSON SaveDynamicFormRecord -> ok". Finally it reopens the form and checks that the history texts contain "Disturbed nights". That last check is a contains check, so it passes whether the history holds one record or several.

The gap is that nothing exercises a second record. If a later save replaced the earlier record, whether on the server fake, in local storage or in the history adapter, this test could not tell. The same is true if the history collapsed identical scores into one row. The behaviour worth pinning is that each save adds a new record beside the existing ones. The companion discussion test is getting the same kind of check for a second chat message.

The simplest way is to run the whole entry flow twice rather than add a second hand-written copy. I'll wrap it in a loop over two records. Each pass reopens Forms from the dashboard and taps the form again. Each pass also starts a fresh recordServerCalls list, so the SaveDynamicFormRecord assertion applies to that pass's save alone. I considered opening the second entry from the history screen left by the first pass. Reopening through tapResidentMenu is closer to what a carer does, and it avoids depending on where the activity is left after saving. The answers stay the same both times, so both records should score 3 and show "Disturbed nights".

One edge case is the next-review dialog. I assume it appears again on the second save, because the date is cleared again. If it did not, getLatestDialog would return the first pass's dialog and the click would be stale. That is probably fine, but it is worth watching if the second pass fails. The other edge case is identical labels. Because both records carry the same text, a contains check cannot tell one record from two. So the final assertion must count occurrences, using Collections.frequency over the visible texts and expecting exactly 2. The message should keep the scoring explanation and say that it holds twice.

No production code needs to change for this, as far as I expect. If the count comes back as 1, that points to a real overwrite or dedup bug to chase. The test then pins three things: two successful save calls, one per pass; a history that lists both records; and a score label that appears exactly twice, neither merged nor duplicated beyond the records saved.